Tapping the module tab on the home screen used to throw an IndexOutOfBoundsException. Leaving the video tab paused it, and that pause failed when there were no video pages yet. Test helpers worked around this by switching pages by hand. Now that the pause is mended, the tests should tap the tab like a real user.

Today openModule goes through tab(), which clicks R.id.tv_mokuai. If that click throws IndexOutOfBoundsException, tab() falls back to calling setSelectColor(page) and mViewPager.setCurrentItem(page) on MyHomeActivity and then settles. The comment marks it as temporary until the video tab's pause() is mended. The same TEMP catch sits in the Taps and CityHost helpers. Once the pause no longer fails with an empty video list, the fallback only hides regressions. A broken tab click would quietly turn into a direct page switch, and the test would still pass.

So I call host.click(R.id.tv_mokuai) directly, delete tab(), and remove the matching catches in the other helpers. Callers of tab() elsewhere still need a look, because deleting it breaks them. A test should open a module from a fresh launch with no video pages loaded. It should pin down that the tab click itself lands on the module grid without any exception.